The network layer sends requests through `Schedulers.b()` and logs through `LogUtils.c`. Both names are unclear, and the scheduler call is not the standard RxJava I/O scheduler. Requests should run on RxJava's I/O scheduler and deliver results on the Android main thread, consistently across the request unit and every model. Warnings should log at debug level. `BeanNetUnit` should be typable by its response type.

Right now `BeanNetUnit.setObservable` forwards to `setObservableOnThread` with `Schedulers.b()` as the subscribe scheduler and `AndroidSchedulers.mainThread()` for delivery. What `b()` resolves to is unclear. RxJava's `Schedulers` offers `io()` for blocking network work, so I'll use that. The same `subscribeOn(Schedulers.b())` call appears in many model classes, including `C_Detail_Model`, the order models and the payment-result models. Each of those switches to `io()`, and the comments that name the scheduler must be updated to match. The "please set the observable" messages in `cancelRequest` and `subscribeObserver` go through `LogUtils.c`, another unclear name. I'll move them to `LogUtils.d`, which is probably the debug-level call.

I'm also adding a type parameter `T` to `BeanNetUnit` so callers can carry the response type, in line with the generic request unit elsewhere. The `observable` and `observer` fields stay raw for now, so existing callers using the raw type should still compile. A test should check two things: work subscribes on the io scheduler and results arrive on the main thread, and calling `cancelRequest` or `subscribeObserver` before `setObservable` logs and does not dispose anything.